The event handlers in the plugin's main class are named inconsistently. One is called animalDeath even though it handles every entity death, players included. Another, EntityDmg, differs from entityDmg only by capitalization. The names should describe what each handler actually handles, follow Java naming style, and be easy to tell apart.

The handler for EntityDeathEvent is named animalDeath, but its body first checks brutalMode and then whether the entity is a Player, so the name misleads readers about its scope. There are also two damage handlers. entityDmg takes EntityDamageEvent and ignores ENTITY_ATTACK. EntityDmg, at HIGHEST priority, takes EntityDamageByEntityEvent. The two names differ only by one capital letter, and the capitalized one breaks method naming convention. The comment in entityDmg points to "EntityDmg below", which is easy to misread as a reference to itself.

I'm renaming them to entityDeath and entityDmgByEntity, so each name mirrors its event type, and updating the comment to match. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so registration and priority stay the same. I still need to check that nothing calls these methods directly or by reflection. Behavior is unchanged, so the only thing to verify is that the project compiles and both handlers still fire.